When two or more books are downloading or paused at the same time, the book detail page and the shelf show the same percentage for all of them. That number is whichever book's progress was read last, not the progress of the book on screen. A user who paused one book at 30 % and another at 70 % sees the same figure on both. Each book, and separately its trial copy and its full copy, should show its own download progress on the detail page and on the shelf, so the percentages can be trusted.

On the detail page, the Downloading and DownloadPause branches for both buttons take their percentage from the state object. The left button is the full copy and reads `data.fullPdfState.progress`. The right button is the trial copy and reads `data.tryReadPdfState.progress`. Each value feeds both the "下载中 … %" text and the progress bar. The same pattern appears in every block of the fragment that renders these buttons, and in the shelf adapter's cells.

The trouble is that `BookFileState` is an enum. In `EntityUtil`, the case for status 2 picks `BookFileState.Downloading` and writes `state.progress = progress` onto it. There is only one `Downloading` constant in the whole process, so every book holding that state points at the same `progress` field. The last book whose state was computed overwrites the value for all the others. The paused state probably behaves the same way, since the shelf shows its percentage too. The fragment is not computing anything wrong; it reads a value that was never per book.

One fix the code seems to invite is turning `BookFileState` into a class with one instance per book. That spreads widely, though. The code compares states with `==` against constants such as `FileExist` and switches on them by name, as the detail page does. Instead I want to keep the enum as a pure state tag and give `Json_SimpleBook` two plain int fields, `tryReadPdfProgress` and `fullPdfProgress`. `EntityUtil.getFileType` copies `tryReadPdfState.progress` or `fullPdfState.progress` into the matching field right after `getState` returns. At that moment the shared value still belongs to this book, so the copy captures it before the next book overwrites it. Every reader then uses the book's own field. On this page that means all the Downloading and DownloadPause branches for both buttons. On the shelf adapter it means the matching trial and full-copy cells.

Several edge cases follow. The new fields default to 0, which is fine because the None and FileExist branches never show a percentage. `Json_SimpleBook` is `Serializable`, so an object saved before this change would come back with 0 in both fields. That is probably harmless, because the state is recomputed through `getFileType`, but it still needs a look. I also need to check whether anything updates `state.progress` live while a download runs, for example in download observer callbacks. Any such place must write the book's own field too. Otherwise the detail page would freeze at the value from the last refresh. The shelf adapter is being touched anyway, so I am also giving it a `release()` that removes its holders from `DownloadService.OBSERVER`. That way a discarded grid stops receiving download events.

I am leaving the shared `state.progress = progress` assignment in place, because the copy reads it immediately afterwards. I will rewrite the comment there so it says the value is shared and that `getFileType` copies it to the book at once. That should stop anyone from reading it directly again.

A test should pin the bug itself. It sets up two books on the server and stores two stopped download tasks with different progress, 30 and 70. The progress has to be written through an update, since that is how the store records it. It then opens the shelf and asserts that the two cells show exactly "30 %" and "70 %", in whichever order the grid lays them out. With the shared enum value, both cells would show the same number. A similar check on the detail page for a trial and a full copy would be worth adding as well.